The lazy singleton accessor in LoginUserBean holds the cached-or-new object in a local variable called `obj`, which tells a reader nothing about what it holds. Rename it so the method reads clearly, and keep the loading behaviour exactly as it is.

Right now getInstance, under the class lock, checks whether instance is null. If it is, it reads BASE_CACHE_PATH + TAG through CacheUtils.read into a local named obj. When that read returns null it builds a fresh LoginUserBean, saves it back with CacheUtils.save, and then casts obj to LoginUserBean for the field. The logic is fine. The problem is the name: obj says nothing about the value, which is whatever came from the cache or a newly created default that has just been cached. Calling it cached makes the intent readable at a glance.

I'm limiting this to a rename. I'm leaving the assignment-inside-the-condition style and the cast alone, because rewriting those would touch behaviour I don't mean to touch. The synchronized modifier, the cache key, the null check and the save-on-miss path all stay the same. No test should need to change. The existing expectations should still hold: a cache hit returns the stored bean, and a cache miss creates one and saves it once.